The screens call several differently named helpers that seem to do the same thing. Images come from two loaders, text is drawn through more than one method name, and scaled image sizes are read through two pairs of accessors. Screens like the world map mix these freely, so it is hard to tell which call to use, and each extra name is one more thing to keep in sync. I want one loader, one text-drawing call and one pair of scaled-size accessors used everywhere, with every screen looking and behaving exactly as it does today.

On the world map screen, `open` loads the lock, line-back, focus-world and focus-map images through `GameScreen.loadImageVariant`. When a stage is selected, its icon comes from `GameScreen.loadImageBackup`. Text such as the "NHIỆM VỤ" header, stage descriptions, task lines, the "Đang tải" note, rank rows and invite names goes through `drawText` on the various `Fonts` instances. Icon and arrow placement is computed with `ScaledGraphics.getImageHeight` and `getImageWidth`. The same screen already calls `ScaledGraphics.getScaledHeight(lineBackImage)` when drawing invites, so two accessor names for the same measurement sit side by side in one method body.

I don't think this is a bug with one bad spot. The helper surface has simply grown aliases. The dialog, inventory and login screens have the same mix: `loadImageVariant` and `loadImageBackup` for images, `drawText` for text, and `getImageWidth`/`getImageHeight` for logo placement. So I want to move every call site onto one name per concept: `GameScreen.loadImage`, `drawString`, and `getScaledWidth`/`getScaledHeight`. I pick the scaled accessors because they already appear in this file and elsewhere, for example when the inventory computes `buttonWidth`. The same cleanup reaches `height()` versus `getHeight()` on fonts and `currentTime()` versus `now()` in the inventory's action throttle.

The alternative is to keep both names and have one forward to the other. That would still leave callers choosing between them, which is the confusion I want gone. Renaming call sites lets the old helpers be deleted once nothing calls them. Before deleting, I still need to search the whole project for remaining callers, including the files not yet touched.

The risk sits in the loaders. I have to confirm that `loadImage` really matches both `loadImageVariant` and `loadImageBackup`: the same path resolution, any scaling applied, and what happens when a resource is missing. The stage icons under "/iconMap/" and the avatars under "/avatarMob/" are the likeliest to be absent for some ids. The drawing code guards with `focused.icon != null` before using the icon, so `loadImage` must return null on a missing file rather than throw. If `loadImageBackup` had a fallback that `loadImage` lacks, that needs settling before the switch. The same check applies to `drawText` against `drawString`: the anchor arguments (0 and 2 here) must mean the same thing, and wrapping or colour handling must not differ.

Nothing else in the logic should move. The `lowMemory` guard around `focusWorldImage`, the loop over the two focus-map images, and the offsets and timers for the left and right arrows stay as they are. Only the helper names change. Every coordinate expression keeps its arithmetic, so any visible change would point to a real behavioural difference between the aliases, not to a layout edit.

For verification, the project must compile with the old helper names removed, which shows no caller was missed. Beyond that, a test should open the world map, focus a stage, and compare where the header, description, arrows, check icons and task text land against the current build. A stage id with no icon file should still come back null, and the screen should render without that icon. Quick checks of the dialog avatar, the inventory bag and button images, and the login logo position round it out, along with confirming that the inventory's one-second throttle still blocks a repeated action.